The screen tests are brittle. Whether a tap on the big-picture screen's button gets through depends on which tests ran earlier in the same JVM, because the app's quick-repeat tap guard keeps state across tests while the test clock starts over. The Glide checks match on the text a request prints about itself, which breaks if that wording changes. Some checks also do repeated work that adds no coverage. I want these tests to pass or fail on app behaviour alone, in any order, and to say plainly why they avoid a second back press.

Today the big-picture step calls idleFor(1000) before clicking big_picture_layoutbtn and hopes a second of idle time is enough for DeviceIdUtil.isFastClick to let the tap through. That guard keeps its last tap in a static. Robolectric restarts its clock for each test, so a tap recorded by an earlier test can look later than "now" in this one. Idling a fixed amount then doesn't reliably clear the window, and the result depends on test order. PickTest has the same problem and works around it by advancing the clock an hour. ProcessingTest counts taps in its own static for the same reason.

I want one shared way to do this that doesn't depend on what ran before. The idea is to call isFastClick once myself, so the static last tap becomes the current clock time, and then advance ShadowSystemClock by 501 ms. The next real tap is then a fresh one no matter what earlier tests left behind. I'll put this on StandIns as allowTap and use it here and in PickTest. A bigger fixed idle or a bigger jump would only make the order problem less likely. It wouldn't remove it.

assertGlide currently reads the request from the view tag com.bumptech.glide.R.id.glide_custom_view_target_tag and checks that its string form contains "model=<res>,". That ties the test to Glide's toString wording. Reading the request's model field by reflection gives me the actual model object. For the resource case I compare it to the resource id. ProcessingTest can use the same path to get the Bitmap that was handed to Glide and check its size. That is stronger than waiting for some drawable to show up. If no request is on the view, the helper should fail with a clear message rather than a null pointer. If the field lookup fails, it should say so too, since that points to a change in Glide rather than in the app.

The onStandIn helper wraps Constant.server and also asserts that the result starts with the zq.server property plus a slash. Here I only need to know that the web view loaded whatever the app's own mapping produces, so I'll compare against Constant.server directly and drop the helper. The prefix rule is about Constant.server itself and probably belongs with that code's own checks. I still need to confirm it is covered somewhere.

The loop over careful modes 3 through 6 starts four activities to check one path, because those modes take the same branch in ZQBeCarefulActivity. One pass with mode 3 and a comment saying so is enough. Should those branches ever split, the comment marks where coverage would need to grow. Separately, the single back press in the main-screen test needs a note. MainActivity's static isExit stays set for 2 s, and a second press within that window calls System.exit. Any other test in the JVM that presses back could therefore end the run.

To verify, the big-picture click must reliably start ZQPictureProcessActivity and finish the current screen whether this test runs first or after PickTest and ProcessingTest. assertGlide must still pass for free_experience_original4 and fail for a different resource. The web view URL must match Constant.server of the intent's url extra.